Saving a Base64 image can crash the app instead of failing quietly. If the string has no comma, or the Base64 part is malformed, the exception escapes to the caller rather than returning null. When it does fail, the log entry only records an array reference, not a usable stack trace. Separately, when JPEG compression fails on Android Q and later, an empty or broken image entry is left behind in the user's gallery. I want bad input to return null with a readable logged trace, and a failed compression to leave no leftover image.

In the Base64 save method, the input is split on commas, trailing empty pieces are dropped, and index 1 is read before the try block begins. Base64.decode also runs before the try. So a string without a comma throws an index-out-of-bounds exception, and bad Base64 makes decode throw. Neither is caught by the method's own handler, even though that handler already logs, prints the trace and returns null. The fix is to move the split, the index access and the decode inside the try. The input and output streams are declared just before it and stay there, so the finally block can still reach them. I'm not adding a separate check for a missing comma, because the existing catch already handles that case with the right logging, and one failure path is simpler to reason about.

The catch logs e.stackTrace.toString(). That is an array's toString, which prints a type and hash rather than the frames, so the logged "exception" value is useless. Log.getStackTraceString(e) gives the full trace as text. I need to confirm that android.util.Log is imported in this file.

In the bitmap save path, the result of compress is held in compressImageResult. When compression fails the method returns null, but on Q and later a MediaStore uri has probably already been created, so the gallery keeps an empty entry. When compressImageResult isn't true on Q+, I'll close the output stream first, quietly through runCatching so a close error can't hide the real outcome, and then delete the uri with deleteUri. I need to check that deleteUri exists with a (context, uri) signature and that the finally block tolerates a second close on the same stream. I'm keeping the cleanup to Q+ because the older branch probably writes to a different location, and that needs its own look before I touch it.

Tests should cover these cases. A Base64 string with no comma returns null without throwing. Malformed Base64 content returns null. A valid data URI still saves and returns a uri. A forced compression failure on Q+ returns null and leaves no MediaStore row behind.